When a download by tag fails because the tag lookup errors out (for example, the service can no longer reach its account), the error is only printed. The app seems to stay in a downloading state, and the user has no way to resume. A failed lookup should leave the download paused, with a "Download paused" notification, so it can be resumed.

In DownloadModel, the errord callback for the lookup only calls ex.printStackTrace(). Nothing else happens after that, so nothing visible changes state. The error never reaches isDownloading or isPause, and the notification probably stays at "Starting download". Calling the model's existing pause() from errord reuses the normal pause path, and that path is what the user already resumes from. I'll add a short comment saying the point is to make resuming possible. A separate error state would need new UI and new resume handling. Other error callbacks in the model may have the same gap and still need a look.

The existing foreground test only checks the start notification, so I'll extend it into a failure scenario. It signs in, picks the "red" tag from the drawer, confirms the download, and then points the evernote.account property at a missing file before the service starts. The test should first check that the foreground notification still has a small icon and the "Starting download" title. After idling, it should check that isDownloading is false, isPause is true, and the notification title reads "Download paused".